In the run history grouping loop, the local that holds each record's "yyyy-MM" key is named `year`, even though it holds a year and a month. That misleads readers about how records are grouped under month titles. The variable name should say what the value really is, and grouping behaviour must stay exactly the same.

The loop in RunFragment walks the history records from `result.getResult().getData()`. For each record it formats the time with the pattern "yyyy-MM" and compares the result against `lastTitle`. When the value differs, it stores the new value and inserts a `SportHistory.SportMonthTitle` before adding the record. The grouping key is a month, which matches the title row type and the comment above the loop. Calling it `year` suggests yearly grouping, and a later reader might "fix" the pattern to match the name.

I only rename the local to `yearMonth` wherever it is used inside the loop. The format pattern, the `TextUtils.equals` comparison, the `lastTitle` assignment and the insertion order all stay as they are. The rename is confined to this loop's scope, so nothing else in the file needs to change. No behavioural test is needed. If the list building already has tests, they should keep passing: one title before the first record of each month not already ending the list.